The project's shared insets value type and the callback interface used for delivering pro status are being given new names across the codebase. This manager class still refers to both by their old names, so it no longer builds against the renamed types. It should use the new names while its behaviour stays exactly the same.

Right now ManagerImpl lists ProStatusCallback among its many implemented interfaces. In onApplyWindowInsets it stores the result of insetsHolder.impl.getInsets(135) in an InsetsRect local, then casts target to LayoutPadder and pads by dp plus the system insets. Other classes are switching to the new names together: SkinManager.startRestore and deliverStatus now take Callback4, MultiTypeHolder implements Callback4, and getInsets callers in the bottom sheet listener and the insets animator hold Insets2. Once the old declarations are gone, both references here fail to resolve. Java has no type aliases. A leftover subclass or sub-interface under the old name would split the hierarchy: getInsets returns the new type, and startRestore expects the new interface. So I only swap the two names in this file and leave the logic alone.

This depends on the renamed interface keeping the same method signature, accept taking an Event2, so that ManagerImpl's existing override still matches. I still need to confirm that, and also look for any remaining imports of the old names in the unseen parts of this file. The inset fields left, top, right and bottom are probably unchanged, because the animator still reads them. A build that compiles is the main check. A test should also pin the padding result, for example that a 24 px top inset yields lp.dp(30) + 24 on top.